The payment module's shared pieces have had their names made consistent: how the pay manager exposes the current order, the pay-info presenter's request method, and view lookups that are now probably typed as possibly missing. The pay start screen still uses the old forms, so it no longer builds against them. I want this screen brought in line so the project compiles again. Its behaviour must not change: exit and back press, the discount item, reporting a failed payment, and loading pay info when the screen starts.

Right now the pay start screen reads the current order through `PayManager.getInstance().getOrderInfo()` in two places. One is the failure handler that toasts the detail and calls `onPayFailed` with the product order id. The other is `onBackPressed`, which calls `onPayCancel`. At startup it shows loading, calls `initViews()`, then asks the presenter to request pay info under its old method name. It also looks up `ib_exit` and `tv_item_discount` with `findViewById` and uses the results directly. The billing activities are moving to reading `orderInfo` as a property, so this screen should do the same. The presenter method has a new name, and this screen has to call that name.

The view lookups are the part that needs a decision. I'm adding non-null assertions rather than safe calls. That assumes the lookup type is probably now nullable. If a safe call hit a missing exit button or discount label, it would quietly do nothing and leave a dead screen. These ids belong to the screen's own layout and to `hw_activity_paymentmethod_item_discount`, so a missing view is a layout bug and should fail loudly. Both layouts still need a check that they define those ids. The order property may be lateinit: the V5 billing activity catches `UninitializedPropertyAccessException` around it. This screen never guarded those two reads before, and I'm keeping the same reads, only in property form.

Beyond this file, the other callers of the old order getter, the old presenter method and the renamed view callbacks all need the same update. A test should check four things. Starting the screen triggers exactly one pay-info fetch after the views are set up. Tapping exit runs the exit handler. The failure path passes the current order's product order id to the init callback and then finishes. Back press reports a cancel with that same id.